ValuePair no longer extends C1.b_2, so code that still reads payment view-model state through C1.b_2's `e` field breaks. StateSupplier is one such place. It has to read the payment result and form state through ValuePair's own fields so the payment flow compiles and keeps supplying the same state objects.

StateSupplier is a Function0 lambda that switches on an index. Case 0 returns the `f` field of the payment result state's `e` value, cast to E3.u_2. The default case returns the form state's `e` value, cast to C1.b_2, and takes that object's `e`. Both reads use the C1.b_2 accessors (`d` for first, `e` for second). Those accessors only worked because ValuePair extended C1.b_2. ValuePair now stands alone with `first` and `second`, and PaymentViewModel now types formState and paymentResultState as ValuePair.

So I read `.second` everywhere. The inner cast in the default case becomes ValuePair and reads `.second`. This matches how handleAction already treats formState's nested value as a ValuePair. I leave E3.u_2's `f` as it is, because that type is unchanged. Keeping C1.b_2 as the parent is not an option, since the inheritance is gone.

Other readers of `.e` on these pairs probably exist elsewhere and still need a look. A test should check that both suppliers return the same O4.c_2 and O4.s_2 instances the view model holds.